The enum on BusinessCardMessage that says what a shared card carries (Link, BusinessCard or OrgInviteBody) is named ChatPostListener. That name suggests a callback. Callers who read or pass the share type are misled by it. It should be renamed to describe what it holds, with no change in behaviour.

Today BusinessCardMessage declares a nested enum ChatPostListener with the values Link, BusinessCard and OrgInviteBody. Its field shareType and the shareType parameter of newShareMessage use that type. The enum never listens to anything. Callers such as SharePopupWindow even name the parameter chatPostListener and describe it as a "post listener". I am renaming the enum to ShareType to match the field. The constant names stay as they are. This matters because ShareChatMessage rebuilds the value with valueOf(shareType.name()), and BingReplyListAdapter compares Link.toString() case-insensitively against getShareType(). Both rely on the constant names, which stay the same.

Every reference must move with the rename. That covers ChatDetailFragment's buildShareMessage and its callers, ChatDetailArrayListAdapter's row-type check, WebAppAdapter, the SharePopupWindow constructor and its comment, WebViewActivity and OrgInviteShareActivity. I also need to grep for any remaining uses. A test should confirm that row types and the serialized share-type strings do not change.